Several fields in LudoGame have names that do not match what they hold, which makes the game logic and its tests hard to read. The counter that tests set to 4 per player at the start, and that goes up when a piece is captured and sent back, is called `finishedPieces`, though it holds pieces waiting in the yard. The "Fast computers" toggle is called `optionHelp`, two other menu toggles have vague names, and the frame period is read from `maxScore`. The fields should have names that say what they mean, and the tests should keep passing with the same checks.

In RulesTest the setup fills the `finishedPieces` array with 4 for every player. In the capture test, player 0's entry is set to 2, player 0's piece on field 20 is taken, and the entry is then expected to be 3 while that board field goes to -1. In the selection test, a value of 1 makes the start field the first choice, and a value of 0 makes the farthest piece the choice. So the array counts pieces still in the yard. Finished pieces are the opposite. The tests already admit this: the save test stores the array in a local called `yards`, and GameTest's helper is named `yards(...)`. The field name is the only thing that disagrees.

The same mismatch shows up elsewhere. MenuTest checks `optionHelp` right next to the label "Fast computers on", so that flag is the fast-computers setting. `autoStart` and `optionExtra` are the other two toggles in that menu row. MainCanvas copies its frame period from `LudoGame.maxScore`, and its own comment says the period comes from there. I plan to rename them to `yardPieces`, `fastComputers`, `turnBoard`, `showHints` and `framePeriod`. That way each name says what the value does, and a reader doesn't have to trace every use to find out.

I could leave the fields alone and add comments, but the tests and MainCanvas would still spread the wrong names. The fix is a rename and nothing more. Behaviour, types and field order stay as they are. That matters for `saveState`. The save test writes the yard counts {4, 3, 3, 2} together with scores and board positions. Renaming a field shouldn't change what is written or in what order, but I want to check that the save and load code names no field by string.

The main risk is that the tests reach LudoGame fields through string names, for example `game.get("LudoGame", "finishedPieces")` and `game.set("LudoGame", "optionHelp", ...)`. The compiler won't catch a string I miss. It would only fail at runtime when the reflective lookup finds no field. So every string use in RulesTest has to change: the setup fill, both places in the start-field selection test, the capture test's setup and final assertion, the three-tries test, the save test's `yards` local, and both `set` calls in the turn-passing test. MenuTest and GameTest need the same treatment. Those tests work through the `phone.getInt`/`phone.get` helpers, and they check the new names directly after the menu presses and after a restart. I also need to search the rest of the project for the old names, both as identifiers and inside strings.

The turn-passing test is the one place where the renamed flag changes behaviour. With `fastComputers` at 0, `nextPlayer` leaves `isHuman` and `autoPlay` at 0 and clears `pendingSkip`. With it at 1, the next call lands on player 0 with `isHuman` set to 1. Only the key changes; the values and expectations stay the same.

As for the tests, the assertions don't change: the same numbers, targets, candidate positions and game state 10. They show the renamed fields still carry the same meaning. MenuTest shows the fast-computers flag is still driven by the same menu presses and still matches its label. The save test shows the yard counts still make it through `saveState`. If every test passes unchanged apart from the field names, the rename is complete and behaviour is the same.